When importing ODF text documents, named list level styles are not handled correctly. The importer treats them as the wrong kind of rule, so their content properties and identity get lost. The citation body style (footnote and endnote) is registered under a numeric style code instead of the style's name. For extended style states, the extent comes from a page-style lookup by name, which fails or gives the wrong result when the current entry is a list. Level styles should import under their own names, and extents should come from the list they belong to.

Two paths in StyleImporter cast named rules to LevelStyle. The first reads getContentStyle from a named rule after checking hasListReference. The second handles the citation body style, with id 43 for endnotes and 29 otherwise, and builds its record with ElementNode.createWithId using getStyleCode. The rules these lookups return for list levels are probably not that type, so the cast is wrong. Even when it succeeds, the record is keyed by a code, while the rest of the importer looks styles up by name. I'll cast to ListLevelRule instead and build the record with ElementNode.create and getName, so it can be found later through findStyleInternal-style lookups. The copyAllInto of the content style stays as it is, guarded by the null check.

The extended style state loop is the other problem. It takes getCurrent().getName() and looks that name up in the document's page styles, then dereferences the result at once. If the current entry names a list rather than a page style, the lookup yields nothing and the import crashes. I'll ask the current entry to resolve its own state with resolveState. That ties the extent to the list definition and drops the guess about which collection holds it. The getNames() non-empty assumption, the null checks on textRule and parentStyle, and the skip for parent kind 107 stay the same. The comment needs updating so it says the list named by getCurrent must exist.

Other parts of the import are moving too, for example FormParser now calls getOrCreateStandard, so I should check that the callers agree. Tests should pin three things. A footnote or endnote body style imports under its own name with its content properties copied. A named level rule with no list reference gets its content style applied. An extended style state whose current entry is a list produces the list's extent without failing.